The scan screen's composable code no longer compiles against the rest of the project. Several types it imports now go by other names: the count scanner actions, the customer details lambda, the transfer list actions and view model, the update-order actions, and the navigation badge and item. A few composables are called with an explicit composer argument, which plain source cannot do. The currency formatter also no longer takes a bare BigDecimal. The screen needs to build again and render exactly as before: the same filter tags, outlet headings with spacers, and formatted amounts.

Today this file is written in the compiled calling shape throughout. Composables receive a `Composer` and `changed` ints directly. For example, `typeLabel(filterItem.type, composer)` produces the tag text for a filter, and `Heading(entry.key.name, composer, 0)` draws an outlet heading before the `UiHelpers.EmptyStateText` spacer. The helpers this file leans on, such as `section`, `feedbackBanner`, `statusLabel`, `tag`, `consignmentHeader` and `EmptyStateText`, are being given bodies in that same shape. Each of those bodies wraps real composable code in `invokeComposable(composer) { ... }`. So the bridge already exists, and this file only needs to use it in the same places.

The build fails for three separate reasons. First, imports name types that now live under different names: `CountDeferredTask`, `LambdaDispatcher`, `CreateTransferAction`, `CreateStockTransferFromListViewModel`, `AddRequestedAction`, `NavBadge` and `BottomNavigationItem`. Second, `typeLabel` and `Heading` are ordinary `@Composable` functions, and the compiler rejects a hand-passed composer for them. Third, `formatCurrency` is now an extension on `BigDecimal` that takes a currency symbol.

For the renames, I'll import the new names under the old ones with `as` aliases. Every use site in this large file then keeps reading the same, and I don't have to touch dozens of references. For the two composable calls, I'll wrap each in `invokeComposable(composer) { ... }`. That matches the pattern the helper files use. It is less invasive than turning the enclosing lambda bodies into real composables, which would mean restructuring code that otherwise works in compiled shape.

Reaching `consume`, the shortened classes such as `A_2` and `y_2`, and the composer internals needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` and an opt-in to `InternalComposeApi`. I'll put both at the file level instead of scattering them. The file also needs imports for `h`, `a` and `j`, whose names are unclear. They are probably referenced elsewhere in the file, and where they are used still needs a look.

For the amount, I'll pass `NumberFormat.getCurrencyInstance().currency?.symbol.orEmpty()`. That is the default locale's currency symbol, or an empty string if there is none. Whether that symbol matches what the screen showed before depends on how `formatCurrency` now builds its text, so that needs checking. The formatting rules still come from `formatCurrency`, which keeps the existing comment true. The `Locale.ROOT` uppercasing of `typeText` stays as it is, so a Turkish device still never turns "i" into "İ". The outlet branch still reads only `entry.key` and still emits the spacer right after the heading. Other call sites that pass a composer into a real composable, or that call `formatCurrency` the old way, probably exist further down the file. I'll need to search for them rather than assume these are the only ones.

Tests should pin down four things. The file must compile with the aliased types. A filter tag's text must be uppercase under a Turkish default locale without the dotted capital. An outlet entry must render its name as a heading followed by a spacer. The amount text must equal `formatCurrency` applied with the default locale's currency symbol, and fall back cleanly to an empty symbol when none is available.